The native library loader in DLLsLoader builds a list of input streams that is never used, and it hides the resulting warning with a suppression annotation. That is dead code that misleads readers about what the loop does. It should go, along with any imports that become unneeded.

Inside the try-with-resources that opens the SDK jar, found through Sdk's protection domain code source, DLLsLoader declares a local `streams` as an ArrayList of InputStream. It also carries @SuppressWarnings("unused"). The only thing that runs over the jar is the loop over `jarFile.entries()`. Nothing adds to `streams` or reads it. A reader could easily assume the entry streams are being collected or closed through it, but they are not. Suppressing the warning just keeps the compiler from pointing this out.

The cleanest fix is to delete the declaration and the annotation outright. I don't want to give the list a purpose. With them gone, java.util.ArrayList and java.util.List have no other use here, so those imports go too. InputStream is still imported, and I should check that the loop body still uses it, because otherwise that import turns unused as well. Behaviour should not change at all. No new test is needed beyond confirming the existing DLL extraction and loading still work and the file compiles without warnings.